Some binding implementations still point at the wrong variable ids. This one matches and notifies on `BR.titile` when it should use the `BR.Titile` id. Others use separate id classes (`BindingIds`, `BR2`, `BR3`, `BindingVariables`) instead of the shared `BR`. Setting or observing the title variable should use the same id everywhere, so values reach the binding and changes get propagated.

Right now `setVariable` in this binding compares the incoming id with `BR.titile` before calling `setTitile`. `setTitile` marks the 0x8 dirty flag and then calls `notifyPropertyChanged(BR.titile)`. The problem is that the id this binding checks and notifies with is the lowercase `titile`, while the field it should match is the capitalized `Titile`. Related bindings are being moved onto capitalized ids in the same way: `CategoryName`, `IsShowRedStar`, `IsClosed` and `OpenTimeNum`. Other bindings are being switched from per-module id classes to the single `unnamed.BR`.

The fix is to use `BR.Titile` in both places, the check and the notify. Both must change together. If only one changes, a caller could set the title but listeners would be told about a different id, or the reverse. I am leaving the dirty-flag bit, the String cast and `requestRebind` alone. A test should pass `BR.Titile` to `setVariable`, expect true and a stored title, and check that a property-change callback fires with that same id. The remaining references to `BR.titile` elsewhere in the project still need a look.